The Koin definition class a_2 in the app module, and the composable lambda classes like it, implement an unclear two-argument interface, ua.e_2, through a method named p. They should implement Kotlin's standard two-argument function type instead, so that Kotlin code can call them directly as ordinary functions.

Right now a_2 extends kotlin.jvm.internal.Lambda and implements ua.e_2. The work happens in p(Object, Object): p1 is cast to the Koin Scope, and a switch on kind builds one definition, for example a y5.r_2 for kind 0. Koin, and Compose for the content lambdas, expect kotlin.jvm.functions.Function2 and call invoke. So it is worth checking whether anything still adapts e_2.p to that call. I would rather have every class implement Function2<Object, Object, Object> and rename p to invoke than keep e_2 and wrap instances where they are handed over, since wrapping adds an extra object per registration.

The bodies stay as they are; only the interface and the method name change. The same edit goes into NoOpContent, ItemContentLambda, ThemeWrapperLambda, TopBarContent, SwitchedContentLambda, PermissionsContent, SizedIconContent, NavigatorContentLambda and PlaceholderContent. Any remaining callers of .p on these types probably need to switch to invoke. A test should resolve a definition through Koin and confirm that a_2's invoke returns the right type for each kind.